A field validated with the ComparatorValidator's equalLength rule should pass when its typed length matches the number held in another field. Today that fails when the target field holds the number as plain text, such as a PIN-length field containing "4". Users then see a length error even though the entered value is right.

In the equalLength branch, ComparatorValidator only does the comparison when `dataArtifactEx` has type NUMBER. That value is probably the target widget's data. A target text field whose content is "4" reports TEXT, so the comparison never runs. The fix is to drop the NUMBER requirement and let the inner switch on the data types decide.

Once text targets get through, parsing the target with `Integer.valueOf` is too strict, because a numeric value may arrive as something like "4.0". I'll parse with `Double.valueOf` in both the plain branch and the ignore-decimal branch. How non-numeric target text behaves still needs a look. I'm also adding two null guards. `resolveWidget` can return null when building the pattern, and a missing target widget should make the check fail rather than throw. The test builds a form with two inflated GnEditText fields, `pinLength` and `pin`. It puts "4" in `pinLength`, the equalLength target, then enters "1234" in `pin`. It asserts that `getValidationMessage` returns null.